The blueprint form screen imports several types under made-up aliases that misdescribe them. A ticket type is called a field config store, a selection group is called a shared department, a comment is called attachment info, a module filter is called a ticket tag request, and an agent list use case is called GetAgents. Readers have to check the imports to learn what each name really is, and searches for the real type names miss these uses. Every type in this file should go by its real name, with no change in behaviour. The same clean-up is being done in other files.

The activity imports nine types under aliases, and most of the aliases suggest a different type. tickets.Ticket2 is imported as FieldConfigStore and is used for both fieldAdapter and fieldConfigStore. app.sharing.SelectionGroup becomes SharedDepartment. comment.model.Comment becomes AttachmentInfo. agent2.SelectableAgent becomes Approver. ai.result.ModuleFilter becomes TicketTagRequest. agent.usecases.ListAgentsUseCase becomes GetAgents. teams.ClientConfiguration becomes GetTeams. The adapter and formatter are renamed as well. The compiler does not care, but a reader does. Code that builds a TicketTagRequest, or reads an AttachmentInfo out of a "comment" key, looks like it handles data it never touches, and a search for ModuleFilter or SelectionGroup usages misses this file.

My plan is to drop each alias and write the real simple name wherever the alias appeared. That covers field and parameter types, the generic arguments of getParcelableArrayList, getParcelable and getParcelableArrayListExtra, constructor calls such as SelectionGroup(), SelectableAgent(...), ModuleFilter(...) and Comment(...), the companion or nested references AccessTypeFormatter.format, ListAgentsUseCase.RequestValue and ResponseValue and ClientConfiguration.Actor, and the SelectedAgentsTeamsAdapter construction. I could pick better aliases instead, but an alias of any kind keeps the split between the import line and the call sites, so the real names are the better choice. The same approach is being applied in other files, so I will stay consistent with that.

The local names stay as they are. These include sharedDepartments, fieldConfigStore, ticketTagRequest, approverArray and the setSecondaryContacts and getSecondaryContacts pair. They describe what the values mean in this screen, not what their type is, and renaming them would touch public accessors that other classes may call. That is a separate discussion. The bundle keys also stay the same: "sharedDepartments", "approverInfo" and "comment". Only the compile-time type names change, so parcel reads and writes are identical.

Removing aliases can cause name clashes. If another import or a same-package class already uses one of these simple names, the plain name is ambiguous or resolves to the wrong class. Comment needs the closest check. Its aliased import goes away and no plain comment.model.Comment import replaces it in the same spot. So I have to confirm that Comment still resolves to comment.model.Comment from an existing import further down the import list, and does not resolve to some other Comment on the classpath. If it does not resolve, I need to add the plain import. For Ticket2, SelectionGroup, SelectableAgent, ModuleFilter, ListAgentsUseCase and ClientConfiguration, I should check that nothing else in the imports uses those short names. Module in fetchAgents and fetchTeams is already written fully qualified, so it is not affected.

The behaviour stays the same throughout, and that includes the odd parts. In fetchAgents and fetchTeams, a null moduleId still becomes 0L, and a non-numeric one still makes toLong throw. A Failure from the teams fetch is still ignored. The two fetchDepartments helpers still return empty lists. A comment bundle without a parsed comment still adds nothing. I am not touching any of that here, because changing it would mix a behaviour change into a naming change.

A successful compile is the main check. Each type is resolved once at the import and again at every use, so a missed reference or a wrong resolution fails the build. Beyond that, an existing or quick instrumentation test of the blueprint form would help. It should round-trip a sharing bundle of SelectionGroup items, an approval bundle of SelectableAgent items and a comment parcelable through the form's save path, and check that the JSON holds the same departmentId, deptSharingType, approver ids and comment content as before.